The callout renderer still expects the old shape element type and reads its adjustment guides from that element's own guide collection. The neighbouring renderers (chevron, rounded rectangle, bracket shapes) are moving to a shared shape-style model that keeps every shape's adjustment values in one list. As it stands, the callout cannot be built or fed by the same code path as the others, and it would read its guides from a collection that the new model does not fill. I want the callout to take the same model as its siblings and read its guides from that shared list. Its geometry must stay exactly as it is now.

Today `CalloutShape4` takes an `Element2` in its constructor and passes it to `ShapeRenderer5`. The path code reads `this.shape.guides.values`, casts each entry to `Dimensions2`, and treats the width as the guide value and the height as its id. A value is scaled and divided by 21600 against the bounds. With one guide, an id of 327 sets baseH, 328 sets w1, and any other id sets angle. With two guides, the pairs 327/328, 327/329 and 328/329 each set two of the three sizes, and any other pair sets all three to zero. Three guides set baseH, w1 and angle in that order. For any other count the code falls back to fixed fractions of w and h.

The problem is the source of those guides. The sibling renderers are being moved to a `ShapeStyle2` model. They read their values from `shape.itemList.items` as `Dimensions2`, using the same width-is-value and height-is-id convention. `BracketBorderRenderer` used to read `ColorRef` ids and values and is now switching to that convention too. Once the shared base class and its callers hand renderers the new model, the callout's `Element2` constructor and its `guides.values` reads no longer fit. The callout has to follow the same shape as the others.

I could wrap the new model in an adapter that still exposes something called `guides`. That would leave the callout as the one renderer with its own access path, and the branching follows the same count-and-id pattern as `ChevronShape2`'s. So I'll switch the constructor type to `ShapeStyle2` and point every guide read at `itemList.items`, keeping the casts to `Dimensions2` and the `getWidth` and `getHeight` calls as they are. That keeps the change mechanical. The branch structure, the magic ids, the 21600 divisor and the default fractions all stay untouched, so the geometry can't drift.

The edge cases depend on the new list carrying the same contents as the old guide collection. The order must be the same, because the three-guide case and the two-guide pairs are positional. Every entry must be a `Dimensions2`, or the casts will fail at runtime. The height must still hold the 327/328/329 id. If the list comes back empty or with more than three entries, the callout takes the default branch, as before. An unrecognised pair still zeroes baseH, w1 and angle. That looks odd, but I am not changing it here.

Beyond this file, `ShapeRenderer5` has to declare its `shape` field and constructor parameter with the new type. Wherever callouts are instantiated, the callers must pass the new model. The loader that fills `itemList` needs a look, to confirm it fills the list from the same guide records, in the same order, that used to populate `guides`. The other renderers already follow this pattern, so no new helper is needed.

A test should build a `ShapeStyle2` with known bounds and drive each branch. It should cover a single guide with ids 327, 328 and something else; the three recognised pairs plus an unrecognised pair; three guides; and an empty list. Then it should check baseH, w1 and angle, or the resulting path points, against values computed by the current formulas. That pins down that only the data source moved and that both the id lookup and the positional lookup still work.